The context menu for a touched link in LinedEditText passes bare zeros as the group, item ID and order to menu.add. A reader can't tell what those zeros mean. The call should state its intent in named Android terms without changing behaviour, matching cleanup of other bare literals elsewhere in the app.

When the user long-presses on a URL span, LinedEditText builds a label from the URL minus its scheme prefix. It adds one menu entry with menu.add(0, 0, 0, menuLabel) and a click listener that calls urlSpanTouched.onClick. The three zeros are the group ID, item ID and order, and nothing in the call says that. The platform already names this value: Menu.NONE is zero. Swapping it in means no behaviour change, and it needs only the android.view.Menu import. I prefer it to a private constant in this class, since Menu.NONE is the idiomatic way to say "no group, no specific ID, default order."

The same pass probably covers other magic numbers in the app. EditNoteActivity's zero result code becomes RESULT_CANCELED, and its SDK check against 14 becomes the ICE_CREAM_SANDWICH version code. The label building and the click listener stay untouched. There is no logic to test beyond checking that the link menu item still appears and opens the URL.